The Storyteller integration tests only check that a story tile opens the story player and shows its first page. Nothing covers what happens further into a story: that it reaches its quiz and poll, that answering or voting works and is reported to the backend, and that poll results show up. Clip tiles, which should open the clip player and start playing the video, are not covered either. Interactive content and video playback could break without any test failing. Extend the tests to cover quiz answers, poll votes with their percentages, and clip playback from a collection tile.

Today the test class opens a Storyteller tile through `tapTile` with a `yc://feature/STORYTELLER` deep link. It waits with `waitFor` until the expected texts appear, then asserts the activity type and the visible strings. The existing story test stops at the opening page of "Game day", where "Game day" and "Tickets" show, and it asserts `StoryPagerActivity`. Nothing goes past that page, and no test opens a clip collection. The fake backend, `StoriesTestBackend`, can probably serve a quiz page, a poll page and a clip collection, but the tests never use any of that, so those paths in the SDK are untested.

I want one test that walks a story through its quiz and its poll, and a second that opens a clip tile. For the story I need to move between pages the way a user does, by tapping the right side of the screen. I will send a real ACTION_DOWN and ACTION_UP pair through `dispatchTouchEvent` at about 90% of the width and 20% of the height, then idle the main looper. Driving the pager's internal API instead would bypass the SDK's gesture handling and tie the test to private classes. The tap is what a user does, so it is the part worth testing.

There is one ordering issue. The SDK may remember that an earlier run already read the image page, so the story can open on the quiz or on the image page. I will wait for "1988" first. If "Tickets" is still on screen, I tap right once, then wait until "Tickets" is gone. After that I assert the quiz texts "1988", "2004" and "1 of 1", and click the "1988" answer.

To check that the answer reached the backend, I will read `StoriesTestBackend.recorded("activities.jsonl")` and look for a line that contains both the event type and the answer id. The SDK posts its events on a timer of several seconds, so a looper-only wait is not enough. I will write a small helper that polls up to 100 times, idles the main looper and sleeps 100 ms between tries. It returns false instead of throwing, so the test asserts on the result. The quiz should record `QUIZ_QUESTION_ANSWER` with `a-1988`, and the poll should record `VOTED_POLL` with `ans-home`.

The poll is harder to click. The answer's text view is probably not the clickable element; the click handler seems to sit on an enclosing `CardView`. So I find the "Hornets" text and walk up its parents until I reach a CardView, then click that. After the click the results should show "80%" and "20%". Those values must come from the fixture, so I will check they match it.

For clips, I open `collectionId=highlights`, tap "Dunk of the night", and wait for "More highlights". Then I assert `ClipPagerActivity` and both texts. To check playback I need the ExoPlayer instance, so I add a recursive `viewOf` helper that finds the first view of a given class, here `StyledPlayerView`, and I take its `Player`. The test waits until the current position is above zero, then asserts `isPlaying()` and that the current media item's URI ends with "/media/clip.mp4". That confirms the clip URL from the backend is what actually plays. Only the test file changes. It needs imports for `SystemClock`, `MotionEvent`, `ViewGroup`, `CardView`, ExoPlayer's `Player` and `StyledPlayerView`, `ClipPagerActivity` and `Arrays`.